The financing-info dialog on the quotation detail screen can crash when a stock's detail data has not loaded yet, because it reads the loan rate unconditionally. Opening the dialog should never crash. If the detail is missing, nothing should be shown.

Right now showFinanceDialog builds a BaseDialog and formats the finance_tip string with stock.stockDetail.loanRate. The stockDetail property is probably nullable, or at least can be null before the detail request returns. If the user taps the financing entry early, or after a failed load, dereferencing it throws. I could use a safe call inside String.format, but that would show the tip with "null" in place of the rate, which is worse than showing nothing. So I'll read stock.stockDetail into a local val at the top of the function and return early if it is null. Then no dialog is built, and the local is used for loanRate.

The early return sits before the BaseDialog is constructed, so nothing is left half set up. The local val also keeps a later reassignment of stock.stockDetail from changing the value mid-function. Callers need no changes. A test should pin down that calling showFinanceDialog with a null stockDetail shows no dialog and does not throw, and that with a detail present the content text holds the formatted loanRate.